The cloud activity still builds its WebView with the widgets-library WebViewUtils helper, while other web pages such as the points page are moving to a shared nshelper web-view helper. The cloud page should go through that shared helper too, with its JavaScript bridge and page behaviour kept as they are now.

Right now CloudActivity creates a WebViewUtils in initView, calls initWebView on mWebView, and registers a JsInteraction object with addJsMethodObject. The page relies on that bridge, for example to set the flag that decides whether back closes the activity or is passed to the page through cloudBackLayer. The new WebViewInitUtils in the nshelper webview package only extends WebViewUtils, and its constructor just passes the context through to the WebViewUtils one, so initWebView and addJsMethodObject are the inherited ones. That lets me switch the import, the field type and the constructor call and leave everything else alone. I am not introducing a second wrapper or changing any call sites, because the new class is meant to be the single entry point that activities use.

MyPointIndexActivity gets the same treatment, and any other activity still importing WebViewUtils probably needs it too; I'll search for remaining imports. Since behaviour is inherited unchanged, a test should confirm the cloud page still loads with the session parameter and that JsInteraction calls, including the back-layer signal, still reach the activity.